The savings capacity test taps the row after the savings capacity title right after the analysis tab opens. That section appears last, only once its data arrives, so the tap can run before the title exists and the test fails at random. It should wait for the section first.

Right now the test calls TrendsScreens.analysisTab() and then goes straight to tapRowAfter with the analysis_savings_capacity_title string. The savings section is the last one to render and depends on loaded data. So when it is slow, the title is not among the rows yet and the tap fails or misses. The fix is to poll with V1Client.idleUntil until TrendsScreens.rowTexts(main) contains the title, and only then tap. I use rowTexts rather than visible texts because it reflects the list scrolled as a user would scroll it, and a last section may be off screen. The accounts test is moving to the same rowTexts wait for the same reason.

rowTexts may throw while the list is still building, so I wrap it in runCatching and treat a failure as an empty list. That way the wait keeps polling instead of aborting. I pull the title into a local so the wait and the tap use the same string. The assertion that the pelnenex savings title then appears stays as it is.